MemberPrefs won't compile against the current libraries. It refers to the AppPreferences field by an old name, and it posts the member-zone badge event through EventBus calls named a() and b(). I want it back on the current AppPreferences field and the standard EventBus API, so the login module builds and clearing the card id and refreshing the side-bar badge keep working.

MemberPrefs clears the stored card id by building a new AppPreferences. It calls initPreferences when the preferences object is null, then removes "com.login.member.member.cardid" through an editor. After saving the member root, it posts a SideBarMemberZoneBadgeEvent with EventBus.a().b(...). The field it reads is named `preferences`, but the AppPreferences it builds against now exposes it as `prefs`. The a()/b() calls are unclear names, not the greenrobot API. Both break compilation.

The fix is a straight rename: read `prefs.prefs` for the null check and the edit, and post the event with EventBus.getDefault().post(...). This matches how LoginStateManager, FanPageViewHolder and the other callers are changing. The lazy-init guard stays, because a fresh AppPreferences may still come up unloaded. Other users of AppPreferences.preferences probably need the same rename and still need a look. A test should check that the card id key is gone after clearing and that exactly one badge event reaches a registered subscriber.